The grid adapter for the exchange ("duihuan") screen builds a throwaway DisplayMetrics object and then immediately overwrites it with the one from the resources. That is dead allocation and clutter. The same cleanup is wanted across the app so the sizing code reads cleanly, with layout behaviour unchanged.

Right now the adapter declares `dm` with `new DisplayMetrics()` and on the next line reassigns it to `context.getResources().getDisplayMetrics()`. The first object is never read, so it only costs an allocation and makes a reader wonder whether something is meant to happen to it. The cell sizing that follows reads only `dm.widthPixels`. Based on the drawable's size, it divides by 2.2 below 950 px and by 1.8 otherwise. Collapsing the declaration to a single initialisation from the resources keeps that value, so the sizing logic stays untouched.

I'm not adding caching or pulling the metrics out into a helper here. The comment notes the drawable is decoded twice per call, but that is a separate concern. The same two-line pattern exists in Splash and Activity_Hall, so I'm fixing those the same way, along with small unused-variable and naming tidy-ups. A quick check that cell sizes on both sides of the 950 px threshold match the current ones is enough.